When a push notification leads to a video lookup that comes back with null or empty data, the not-found error view is set up, but the player still opens anyway with an empty list. The player should open only when videos were found, so the user sees the not-found screen instead.

Right now the handler builds a fresh `videos` list. It fills the list when `data.getData()` is non-null and non-empty. Otherwise it configures `errorView` with the video-not-found title, an empty subtitle and a visible retry button. Both paths then fall through to `openVideoPlayer()`. So in the empty case the player launches over, or in place of, the error the user should see, and the player is handed nothing to play. The simplest fix is to return early from the else branch after configuring the error view, so `openVideoPlayer()` is reached only when the list has entries. I prefer that to moving the call inside the if block, because the early return keeps the happy path unindented and matches how the branch already reads. I also need to update the comment above the check, which currently says both paths open the player.

The empty-list case and the null case both go through the same else branch, so both are covered. Whatever the error view's retry button triggers probably reruns this flow, and it still needs a look to confirm it does not open the player on its own. A test should feed null data and an empty list, then assert that the player is never launched and the not-found view is shown. A test with a non-empty list should assert that the player opens.